The GetRPCMethods response stores its list of supported methods under a hand-typed "MethodList" key, and similar bare strings and numbers are scattered across the ACS code. The key should come from one shared definition so that writers and readers cannot drift apart through a typo.

Today the listener builds a list holding Inform, TransferComplete and GetRPCMethods. It puts that list into the Parameter under the literal "MethodList". Then it calls initResponse with MessageType.GET_RPC_METHODS, so the response answers the incoming request. Whatever turns that Parameter into the response probably looks the list up by the same string. If the two copies ever differ, the response silently loses its method list rather than failing to compile.

I'll reference a shared constant in RPCConst instead of adding a private static field in the listener. Other places, such as the "URL" lookup in OperationImpl, need parameter keys that are shared across classes in the same way, so the key should live with them. The constant's value must stay exactly "MethodList", or the lookup breaks. Any reader of that key still needs a look so it uses the same constant. A test should check that a GetRPCMethods response still carries the three method names under that key.